Some of the heavy-movement code uses bare magic numbers: a pi literal in the sway calculation, a degree-to-radian factor for body rotation, and a raw block-update flag in the trapdoor collapse. Replace them with the named constants Minecraft already provides, so readers see intent without having to decode literals. Behaviour should not change.

In HeavyMovementVisualsProcedure, calculateSway multiplies the distance term by the float literal 3.1415927F inside Mth.sin, and the render handler turns the lerped body yaw into radians with 0.017453292F. Both values are exactly what Mth.PI and Mth.DEG_TO_RAD hold, so switching to those names keeps the computed floats the same while making the intent obvious. Recomputing the factor inline, for example as PI / 180, would also express it, but it adds a division on every frame and could drift in the last bit, so the existing constants are the better choice. The same cleanup is wanted in HeavyTrapdoorProcedure, where setBlock is called with a literal 3. I'll use Block.UPDATE_ALL there, add its import, and reword the comment that mentions "flag 3".

Any test should only confirm that nothing changes: the sway output for a given distance and speed, the sin and cos of the body axes, and the client-synced trapdoor collapse should all match the results from before.